The browser screen has a bottom bar with back, forward, home, tabs and menu buttons, but none of them does anything. Tapping them should step back or forward in the shown page, open the address/search screen, open the tab manager, or open the browser settings. After leaving the tab manager, the browser has to show what was done there: a tab opened there becomes the shown tab, a closed tab is gone, and the tab count is updated.

Today WebBrowserActivity wires up only the URL text, which opens the edit-URL screen for REQUEST_EDIT_URL, and the new-tab and close-tab buttons. The bottom_bar view is never given a listener, so its button presses go nowhere. onActivityResult reloads tabs only for REQUEST_EDIT_URL with RESULT_OK and a non-null data Intent.

I'll hand the BrowserBottomBar a listener object that keeps a reference to the activity. It switches on the button id. For back (1) and forward (2) it looks up the shown tab's WebView in pages and calls goBack or goForward, but only when canGoBack or canGoForward is true and a page exists. shownTab can be null, so both lookups have to guard for it. Home (4) starts the edit-URL screen for REQUEST_EDIT_URL with no URL extra. Tabs (5) starts the tab manager for a new REQUEST_MANAGE_TABS code. Anything else, which covers menu (6), starts the settings screen without asking for a result. I'm keeping this in a separate callback class rather than inline lambdas because the bar exposes a single listener interface that takes a button id.

The tab manager result needs its own branch. Tabs can be switched, opened or closed there, and closing one may not come back with RESULT_OK or with any data. So for REQUEST_MANAGE_TABS I call loadTabs(null) no matter what the result code is, and let the presenter read the stored tab state again.

A Robolectric test should cover a full round trip. It presses tabsButton and checks that the tab manager was started for a result. It opens a new tab there, delivers the result, and then checks that pages grows to two, that the shown tab has a null URL, and that the count text reads "2". It then closes a tab in a second trip and checks that the browser drops it.